The fragments pass bare integers (3 and 4) as the invoke type to HttpEngine.invokeAsync. Nobody reading the call sites can tell what these numbers mean without looking inside the engine. Every fragment should say which caching behaviour it asks for by name, so readers can follow the calls and typos are less likely. Behaviour must stay exactly the same.

In EventFragment, requestGetFriendPartyList picks 4 when isCache is true and 3 otherwise. Its doc comment even explains the choice as "type 4 instead of 3", which says nothing about what either type does. The same literals show up across MessageCenterFragment, JuFriendFragment, TextCommentFragment and TimeAxisFragment. Some of those calls go through getAccessTokenHttpEngine() and some through ShiJuApplicaton.getAccessTokenEngine(). I'll use the named constants in android.common.http.HttpInvokeType: SERVER_ONLY for 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL for 4. I prefer these over private constants in each fragment, because the meaning belongs to the engine and should be defined once there.

The rule is that the values must not change. I still need to confirm that SERVER_ONLY is 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL is 4. If they are compile-time int constants, invokeAsync keeps its int parameter and no signature changes. Each touched file needs the import. Comments that mention the numbers, such as the isCache note here and the one on getGreetingData, should be reworded to use the names. In MessageCenterFragment the local invokeType variables hard-coded to 3 can go, and the constant can be passed inline. A test only needs to confirm that the first load of the party list still uses the caching type and that later loads go to the server only.